The search screen's presenter cannot be obtained from the app's component today, so the screen has no fully wired presenter. Search results, deep-link queries, recipe favourites, navigation and especially the product alert for a search term ("notify me about this phrase") cannot work end to end. I want the component to hand out a ready search presenter for a given activity, results view, search mode (recipes, promotions or products) and optional deep-link query. Activating an alert should then register the phrase with the alert service, showing progress while it runs, and do nothing when notifications are not allowed.

The P07 search block of AppComponent already has the building blocks: a search use case per mode from searchUseCase, a results interactor from searchResults, and the query source from searchSource. It also has providers for deep links, preferences, dashboard recipes, the offer repository, the notification reminder manager and the in-app review controller. Nothing puts them together into a SearchPresenterImpl. That presenter relies on field assignment and throws an uninitialized-property error as soon as something like productAlertController is missing, so a screen or test built on it fails at the first action.

I'll add one method next to the other search helpers. It takes the BaseActivity, the ResultsView, the int searchMode and the expression, and fills every field the presenter reads. Keeping it in AppComponent rather than in a separate factory class follows what searchSource already does there: create the object, assign its fields, return it. The base presenter fields go through setBasePresenterFields. For the snackbar I reuse the activity's snackBarController when it is a SnackBarControllerImpl and create one otherwise. I build a fresh TrackingControllerImpl bound to the activity and to the params transformer.

The mode decides three things: which use case I create, what searchResults is given, and which pageType the presenter gets. The codes are 3 for recipes, 0 for promotions and 1 for products, and I'll note them in the javadoc. The expression is "" when there is no deep link. For navigation the presenter gets a DeepLinkNavigator, a RecipeNavigatorImpl, a DialogExpandedSourceImpl over the shared preferences and a RecipeSourceImpl over dashboard recipes. The product alert controller is a ShoppingListNavigator built from the activity, a DeepLinkNavigatorImpl, the notification reminder manager and the in-app review controller.

The article controller is the weak spot. The offer repository may not be available yet, so I take it with getOrNull and leave a TODO. Add-to-list actions probably fail until that is resolved, but the alert path does not need it. Outside AppComponent, the presenter needs a few things it calls: AlertException in errors, a getFormattedString overload taking Object[], isNetworkError from FlowUtilsKt, and the renamed snackbar and offer-default calls. SearchScreen also needs activateProductAlert and setRecipeFavorite.

The test should run under Robolectric against the backend stub, with a firebase token stored in the "aldi-nord-prefs" preferences. It builds the presenter through the component for a ProductsActivity in promotions mode with an empty expression, then activates an alert. It should check four things: the token is sent once, the phrase shows up among the stored product alerts, and the view records "alertProgress true" and then false. A second case should turn notifications off and confirm that no alert is created.